The login screen no longer matches the pieces it depends on. It reads the remembered user, checks features, shows dialogs, builds the legal configuration provider and looks up the OK label through names that the datasource, configuration manager, activity, provider classes and string resources no longer offer. The login view contract also expects a way to go back from the "log in with fingerprint" prompt to the plain form, and the fragment has none. The screen should build and behave as before: remembered usernames, feature checks, fingerprint dialogs and error dialogs, plus a way to hide the fingerprint prompt.

Today the fragment gets the remember-me record through turboDatasource.getRememberedCredentials() in four places. Three of them are the username substitution rule: on the keyboard-submit path, on the login-button path and in saveLoginInput. The fourth is showDealerSelection, which fills previousCredentials. The substitution rule is this. While savedUserNameUsed is set, the remember-me box is ticked and the stored name is non-empty, the stored full name is sent in place of the masked text in the field. The datasource now exposes this record as getRememberMeUser(), so all four call sites must switch to it. The rule must stay exactly as it is: same conditions, same fallback to the field text, and the trim() in saveLoginInput only.

I am doing a plain rename at each call site, not pulling the repeated ternary into a helper. A helper would be tidier, but the three copies are not identical: saveLoginInput trims the fallback and the other two do not. Merging them risks quietly changing what gets submitted. Keeping the edit to a rename means the login behaviour cannot drift while the fragment is brought back in line.

The fragment has several other mismatches. Both fingerprint dialogs, the enable-fingerprint prompt and the fingerprint-enabled confirmation, are shown with getActivity().k(). It is unclear what that call is meant to return. DialogFragment.show needs the activity's support fragment manager, so getSupportFragmentManager() is the correct argument. In the incorrect-credentials error dialog, the OK label comes from ResourceIds.common_ok while the message next to it comes from StringResources. The new FingerprintDialogRunnable already uses StringResources.common_ok and common_cancel, so the label should come from the same place. hasFeature calls configurationManager.isFeatureEnabled, and the configuration manager's method is isFeatureAvailable. In the dependency setup, legalConfigurationProvider is built from a generic ProviderModule, and it should be built from LegalConfigurationProvider. The accountManagerProvider line beside it uses ConfigModule; I will leave that alone for now, though it probably deserves a look.

The missing piece is the view callback. showFingerprintSavedPrompt sets loginWithFingerprintLayout to VISIBLE, and nothing hides it again. Presumably the presenter now calls showLoginForm when the user falls back to the password form, for example after cancelling the fingerprint prompt or when fingerprint login is not offered. The override only needs to set the same layout to GONE. I chose GONE rather than INVISIBLE so the form moves up into the space instead of leaving a gap.

A few edge cases need attention. The substitution checks getRememberMeUser() for null before reading userName, and the rename must keep that check on all three login paths. Both fingerprint dialog calls sit inside getActivity(), so they still depend on the fragment being attached. That is unchanged, but worth keeping in mind if the presenter can call back late. showLoginForm may run when the prompt was never shown. Setting GONE on a layout that is already gone does nothing, so that case is fine.

Tests should check that, with savedUserNameUsed set, the box ticked and a non-empty stored name, both login paths and saveLoginInput use the stored full name. With the box unticked or the stored name empty, they should use the field text. saveLoginInput should be the only one that trims the fallback. Another test should show the fingerprint prompt, call showLoginForm, and check that loginWithFingerprintLayout is GONE. A final check should confirm that hasFeature returns whatever isFeatureAvailable reports.